The default-arguments constructor of LoanProposalRequest, like its sibling request models, takes a marker type from an `unnamed` package. That type should be the standard Kotlin default-constructor marker, so these constructors match what Kotlin callers actually use and the models build against the real Kotlin runtime.

Today LoanProposalRequest has a three-argument constructor taking clientId, an int mask and a `DefaultArgsMarker` imported from `unnamed`. When bit 1 of the mask is set, it passes "" in place of clientId to the one-argument constructor. The marker is never read; it only makes the signature distinct. Because the marker is the `unnamed` type rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the constructor does not carry the standard Kotlin default-argument marker.

I am replacing the import and the parameter type with `DefaultConstructorMarker` and leaving the mask logic alone. The same swap is needed in every request model that uses the old marker. That covers LoanPatternsRequest, AvailableBalanceRequest, GetBonusRequest, TaxCodeRequest, the card requests, UpiPayRequest, BannerRequest and others. Afterwards I still need to check whether `unnamed.DefaultArgsMarker` has any users left, and delete it if not. A test should build LoanProposalRequest with mask 1 and get clientId "", then with mask 0 and get the given id back.